The quantity/spec label on product rows is built by several differently named helpers: getSpecText here, formatSpec and formatQuantity in other screens. Every screen should use one shared spec-label API so the text stays consistent and easier to maintain. Product-detail navigation also needs updating to the current entry point.

In this view holder each leave-take item row fills text_number by calling SpecView.getSpecText with the item's scale, quantity and unitName. Its click handler opens the product page through ProductDetailActivity.start, passing the item's productCode and false. Other screens build the same label through formatSpec (with remainQuantity) and formatQuantity, so one concept has three names. The plan is to send every caller to a single SpecView.buildSpecLabel that keeps the same (scale, quantity, unitName) arguments. That way this holder, CustomerLeaveGoodsViewHolder and ServiceOrderCommodityListFragment all produce the label the same way.

The product-detail launcher is being renamed to startWithFlag with the same argument list, so I update the click lambda to match. The call keeps its false flag. Both call sites here have to move together with SpecView and ProductDetailActivity, or the build breaks. I still need to check for any other callers of getSpecText or start. A test should confirm that the text for a given scale, quantity and unit is unchanged, including a null unitName. It should also confirm that tapping an item still opens detail for the right productCode.